The job tests in the app carry numeric job IDs (J01–J12, J24–J35, J48–J57, J69–J71, and so on) in their class Javadoc and in comments above each test. Those IDs refer to a numbering that a reader of the code cannot look up. They also go stale whenever jobs are renumbered or tests move between files, and some comments have drifted already (J24/J28 together, J27 after J24). The tests should describe themselves in plain words only. Comments that held nothing but an ID should go. Where a description follows the ID, the description should stay.

Right now ShellJobsTest opens with a class Javadoc that says "The shell jobs J01-J12: launch, update, …". Almost every @Test has a comment above it in one of two forms. Some are a bare tag like "// J01". Others are a tag followed by a sentence, like "// J09: a product link opens the product, the same link again opens it again". The same pattern runs through ColourJobsTest, ShopJobsTest and FeedbackJobsTest, and probably through the other job test files as well.

These numbers point at an outside list of jobs. Nothing in the code resolves them, so they tell a reader nothing the method name doesn't already say. They are also unreliable. In ColourJobsTest the J24 test comes after J26, and one comment says "J24/J28". In ShellJobsTest, "J04, J05" covers a single test. As soon as a job moves or is split, the tag is wrong, and nothing fails when that happens. The method names, like productDeepLinkOpensTheProductEachTime, already carry the meaning. The prose after the colon adds the real nuance, such as "once the consent is given".

One option is to keep the IDs and fix the ordering and merges. That means maintaining a second index by hand and keeping it in sync with the code, which is the very problem here. Another is to move the IDs into @DisplayName or a custom annotation. That keeps the opaque reference alive and adds machinery to it. The simpler fix is to drop the tags completely.

There are three kinds of edit. A comment that is only an ID goes away, and the method name stands alone. A comment of the form "Jnn: text" keeps its text, with the first letter capitalised so it reads as a sentence. Shop's "J48 Browse products" has no colon, so I strip the prefix and keep "Browse products". In the class Javadocs I remove the range and keep the list of topics. FeedbackJobsTest's header is only "Jobs J69-J71: …", so removing the range would leave just a bare "Jobs:" at the start. For that one I write "The feedback jobs:" to match the other headers. I need to be careful with two-line comments such as the welcome-continue one and the J70 one. Only the first line has the tag, and the second line has to stay as it is.

This is comment-only work, so no behaviour changes and no test logic moves. Method names, assertions and helpers like launch, FirstRun.toHome and serveDeepLinks stay as they are. Anything else that cites these IDs still needs a look, for example docs, README files or other test classes in the suite. Once that is done, I should grep the test sources for the pattern "J" followed by two digits, so that no file is left half done. If something elsewhere in the project really needs the job mapping, it should live in that document, not in the code.

Because the change touches only comments, I add no new test. The check is that the suite still compiles and every test passes exactly as it did before. A grep that finds no remaining "// J" tags or "Jnn-Jnn" ranges in the job test headers confirms the cleanup is complete.